The names around starting and resuming a game do not match what the values are. The menu keeps a "mode, level, speed" triple and the main class keeps "moves" and "bombs", but these are really the starting level, the score and the lives that are passed to the game screen and saved. The shared effect renderer is called "controller", and a tile-drawing argument named "dir" is really an animation frame. Please rename these so the menu, the main class, the saved-state code and the drawing code say level, score, lives and effect renderer. Behaviour and saved data must not change.

Right now the menu canvas holds three ints named gameMode, gameLevel and gameSpeed. When the player picks from the level selector, gameMode gets the selector value, gameLevel gets 0 and gameSpeed gets 3. New Game sets them to 1, 0 and 3. Back to Game copies Bomba.level, Bomba.moves and Bomba.bombs into them. The loading branch then calls Bomba.startGame with all three. On the receiving side, the game screen stores its arguments as score and lives, so "mode, level, speed" is wrong at every step. The comments make it worse: one says resume passes "level, moves and bombs as mode, level and speed".

The root problem is that the same three values have different names at each hop: mode/level/speed in the menu, level/moves/bombs in Bomba and its record store, and score/lives inside the game screen. I am settling on one vocabulary, level/score/lives, because the game screen already uses it and it matches how the values are used. In the same pass, Bomba.controller becomes effectRenderer, since its type is EffectRenderer and it only draws and animates effects. The last int argument of LevelData.drawTile and EffectRenderer.drawEffect becomes frame, since it only feeds drawExplosion and drawDissolve. I could just fix the comments, but the misleading names would stay in every signature.

The renamed statics are read and written in several places, so every use has to move together. In the menu that means the reset before starting, the assignment in loadTitle and the doc comment above loadTitle. GameScreen creates a new renderer in its constructor and releases its images on exit. HelpMenu and Board call advanceFrames, and Board also calls the roll, teleport, explosion and dissolve draws. In Bomba, the fields, the record-store setup, saveState and startGame's parameters all change. Since these are public statics, I also need a project-wide search for any remaining controller, moves or bombs references so nothing is missed.

The main edge case is saved data. The record store keeps four records in a fixed order: code, level, then the two counters. saveState updates ids 2, 3 and 4. I only change names, not the order or the ids, so stores written before the rename still read back correctly. The default values (level 1, 0 and 3) and the menu's constants (1/0/3 for a new game, selector value/0/3 from the selector) stay exactly as they are.

A test should check that nothing changes in behaviour. New Game should call startGame with 1, 0, 3. Choosing from the selector should pass the selector value, 0 and 3. Resuming should pass Bomba.level, score and lives through unchanged. saveState should still write level+1, score and lives to record ids 2, 3 and 4, and a fresh store should be seeded in the same order. drawTile should still fall back to the glyph sheet when drawEffect returns false.